The codebase reaches its app-wide event bus under several names. Some classes go through one accessor, others through a different one. The cam activity should register and unregister with the same shared bus that posters and subscribers elsewhere now use. Otherwise it could miss events or register on a separate instance.

Right now CamNativeActivity registers itself with BusProvider.getInstance() in onResume and unregisters in onPause. The comment says bus events are received only between those two points. Other classes are being moved onto EventBus2.getInstance(): the friend click listener and SolnoTixFragment post profile and talk events through it, and ProfilPhotoFragment already posts PhotoLoadedEvent on it. If BusProvider and EventBus2 hand back different instances, this activity's subscribers would never see those posts. So I'm switching both the register and unregister calls to EventBus2, and the import with them. Keeping the two calls on the same accessor matters, because unregistering from a bus the activity never joined would probably throw.

Nothing else in this activity changes. Pause still keeps playback going in picture-in-picture, and resume still rebuilds the player when needed. I still need to check whether any remaining code uses BusProvider, and whether the @Subscribe handlers here match the bus type EventBus2 wraps. A test should confirm that an event posted on EventBus2 reaches the activity while it is resumed and not after onPause.